Playlist handling has three related faults. When an expansion is cancelled, the code carries on past the cancelled branch as though expansion might continue. After a successful expansion, AudioService is notified with the playlist from before expansion, so it disagrees with the broadcast and the saved file. When the loader reports a failed read, no status is set. Cancellation should end the expansion, AudioService should receive the expanded playlist, and a failed load should be reported as a loading error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the later code, which checks newPlaylist and so on. That code should not run for a cancelled expansion, so I return right after broadcastError. On success, AudioService.onPlaylistExpanded is passed `playlist`, the source, while broadcastPlaylistExpanded and savePlaylist use newPlaylist. The existing comment even records that split. I pass newPlaylist to the service and reword the comment so all three consumers agree.

In the loading path, when loader.isCancelled() or loader.hasFailed() is true, the method returns `p` without touching the status. A cancel should still leave the status alone. A failure should set ERROR_LOADING before returning, so callers can tell a failed read apart from a cancel. I keep the single early return and set the status only when hasFailed() is true.

The other PlaylistManager variants have the same three faults and need the same fixes. A test should check three things: after a cancel, the service is not notified; after expansion, the service gets the expanded instance; after a failed load, the status is ERROR_LOADING, and after a cancelled load the status is unchanged.